The game manager offers no way to ask friends for spins and no out-of-spins prompt. Alarms scheduled by the app go off without anything reaching the player. Screens that want to send a spin request, open the friend invite, or show the "store or ask friends" choice when spins run out have nowhere to go. An alarm that carries a message should show that message as a notification that opens the game. An alarm without a message should show nothing. This matters because the reminders and the spin-sharing loop are how players come back.

At present GameManager is a singleton exposing getGameManager() plus game and user handling. It has no entry point for spin gifting and no handler for alarms. The gift logic already lives behind ServiceLocator.getGiftManager(), which returns a SpinGiftManager that can show a friend picker and build an out-of-spins prompt. I don't want callers reaching into the locator themselves. So I'll add static accessors, getInviteManager and getSpinRequester, both returning that gift manager. I'll also add instance methods for asking friends for spins, launching an invite, and creating the gifting dialog with an OutOfSpinsListener. Asking and inviting both open the same friend picker. That keeps one gift manager as the source of truth rather than splitting invite and request logic.

For alarms, handleAlarm takes the broadcast Intent, probably from GemsAlarmReceiver, and reads its "message" extra. A null message returns early, so a bare alarm shows nothing. Otherwise it uses AppHolder.getInstance() as the context and the app_name string as the title. From API 26 a notification channel is mandatory, so on those versions I create an "alarms" channel at default importance and build against it. Creating it repeatedly is harmless. Older versions use the plain builder. The content intent is the package's launch intent wrapped with FLAG_IMMUTABLE. The notification auto-cancels and is posted under the "id" extra, defaulting to 0. Alarms sharing an id therefore replace each other, which I think is the right behaviour for a recurring reminder.

This needs imports of the generated R from the googleplay package. The receiver still needs a look, to check it calls handleAlarm and sets the extras under these keys. A test should pin down three things. No message means no notify call. A message produces a notification with that text, the app name as title, and the given id. On API 26 or higher the channel is created first. The spin methods should reach the gift manager's friend picker and prompt.